Every tile and screen that builds an Image from the asset manager wraps the lookup in an explicit (Texture) cast, even though the lookup already asks for Texture.class. The casts add noise and may trigger redundant-cast warnings. Clean them up across the project without changing what gets drawn.

In Gate's constructor, the background and gate images are both built as new Image((Texture) MainApp.istanza.assets.get(path, Texture.class)). The get overload that takes a class is probably generic in its return type, so passing Texture.class already yields a Texture, and the cast changes nothing. The same pattern appears in Vuoto, Traguardo, Intervallo, Muro, Operazione, Switch, Blocco (including the TextureRegion wrappers in its toggle) and MainGameScreen. I want to drop the casts everywhere in one sweep rather than only here, so the codebase stays consistent.

The asset paths and the Texture.class argument stay as they are. This is purely a compile-time cleanup, so there is no behaviour to test beyond the project still compiling and the tiles rendering the same textures. I should check that every call site uses the overload that takes a class. Where a call passes only the path, the return is probably not typed, and removing the cast there would break compilation. Once the casts are gone, the Texture import may only be used by the Texture.class argument, which still counts, so it stays.